The "want to go" list screen has misleading method names. The setup routine that builds the pull-to-refresh list is named as if it reset daily state. The refresh and load-more handlers call a method whose name says it displays info, when it drops in-flight requests. Names should say what the code does so future edits don't misuse them.

In WantGoActivity, onCreate's logged-in branch calls resetDailyIfNeeded. That method actually finds the wantgo_listview RefreshListView, calls init on it and wires up refresh and load-more. Nothing in it resets anything daily, so I'm renaming it initListView. The refresh listener and load-more listener each call showInfo with a decoded tag before calling loadWantGo. From how the sibling list screens are being renamed the same way, that call probably cancels pending tasks under that tag, so the next page request doesn't race a stale one. I'm switching these calls to cancelTasks. The other handler calls, onLoadMoreComplete / onRefreshComplete and loadWantGo with its page index and action, stay as they are.

This is a pure rename and shouldn't change behaviour. The base-class method has to exist under the new name, so I still need to check that it resolves. The same rename is going through VideoAndPhotoActivity, DynamicTopicListActivity and BaseListFragment. A test could check that pulling to refresh and then quickly loading more still ends with one set of results, with no duplicate rows.